The JSON response handler has stray whitespace: an extra space between "abstract" and "class" in its declaration, and a tab before "else" in the response routing. I want it to follow the project's normal spacing so diffs and reviews stay clean, with no change in behaviour.

JsonResponseHandler turns a reply into an instance of the configured entityClass and routes it to handleSuccess or handleError. When the status calls for a logout, it posts a LogoutEvent through EventBus; otherwise it calls handleError with the body text and a RuntimeException. None of that logic is at fault. The only problems are cosmetic. The class declaration has a doubled space after "abstract", and the closing brace before "else" is followed by a tab and a space instead of a single space. Those stray characters probably cause churn whenever a formatter or editor touches the file.

I am only fixing the whitespace. I am leaving the branch structure, the handleError arguments and the event posting as they are, so the control flow and messages are unchanged. Renaming or reflowing anything else would make a pure formatting change harder to review. Nothing new needs a test. Compiling and running the existing handler tests, if there are any, should be enough to confirm that behaviour is identical.